Two tests, AccountsTest and SignInTest, each walk through the same long sequence of steps. The sequence opens the add-library form, picks the daisy-online type, fills in name, URL, username and password, then submits. Keeping the two copies in sync is tedious and easy to get wrong. Both tests should share one description of this flow, and their behaviour should not change.

Right now AccountsTest and SignInTest each click add_library, open library_type, pick the "daisy-online" text, type into login_name, login_url, login_username and login_password, and click login_submit. The only differences are the four values: "Other" or "Local" as the name, a server URL path, "reader", and "pw" or "se&cret 1". A static helper in TestSupport is the natural home for this, because both tests already statically import helpers like screen and idleUntil from it. So I'll add a method there that takes the activity and those four strings, and leave the waiting and assertions in each test.

Each test gets its own entry point to the libraries screen. SignInTest goes through the settings tab and account_row. AccountsTest uses the back button. So the helper starts at add_library and should be documented as running from the libraries screen. SignInTest needs a new static import; AccountsTest should be checked for one too. The two rewritten tests will exercise the helper, including the password with special characters.